The per-project script generator settings, such as the MySQL CREATE options matrix, are honoured in the session that sets them. Nothing checks that they survive a restart. A user who sets "create if not exists" for a project expects the option to still apply after the IDE is closed and the project is reopened. The test should cover that round trip instead of only the in-memory case.

The current test opens the project, calls loadState on its ScriptGeneratorSettings service with a matrix entry for "mysql.CREATE", and then checks that makeScript uses those options where the task leaves them unset. That only shows the in-memory state is read. It says nothing about whether the project keeps the setting for the next start. I want the test to set the state, save everything, reopen the project from the same directory, and check that the generated first line still reflects the stored options. The Docker and data views tests get the same kind of round trip through ComponentStore.saveAll and load.

The difficulty is that saveAll writes the application-level settings as well, and I don't want those ending up in the shared config location. So I point the idea.config.path property at a "config" folder inside the temp dir for the duration of the save, then restore the previous value in a finally block. This is the same pattern the other tests use. The project's own state should probably land inside the project directory itself. I then open the project again with projectManager.open(dir) and take the service from that instance. Whether open returns a fresh instance or a cached one needs a look, because a cached one would make the test pass without any persistence. The test should pin down that CREATE_IF_NOT_EXISTS=true is still applied after the reopen, and that the task's own explicit options still win.